In the meeting home screen, scrolling to the bottom of a long call-record history does not bring in the older records. Only the newest page ever appears, so anything beyond it is unreachable from the list. Scrolling to the end should fetch and append the next older page. This should be covered by a test, so that paging in the meeting history stays working.

ConfHistoryPresenter.loadMore is invoked by the list while it binds a row near the end. Right now it checks `loading` and `cursor`, then calls fetcher.loadPrevMessages synchronously. Any result that arrives and updates the adapter therefore lands in the middle of a RecyclerView bind/layout pass, and the older page never shows up. My fix is to post the fetch to the main thread handler so it runs after the layout finishes. I keep the guard semantics: a missing conversation or a null cursor returns early, and `loading` blocks duplicate requests. The cursor is captured into a local (`from`) at call time, so the posted block uses the value loadMore saw. `loading` is set before posting, so a second bind during the same layout cannot queue another fetch. I prefer posting in the presenter over deferring in the adapter because the presenter is the one place every caller goes through.

The test needs records in a separate conversation, so I add a record overload that takes a conversation id, and the old overload delegates to it with "rec-home". It seeds 105 records in "rec-paged". The first page should give 104 adapter items, per the test comment: missed calls, today's title, nothing scheduled, history title, and 100 records. The test then scrolls to position 103, lays the list out, idles the main looper, and expects 109 items, meaning the remaining 5 were appended.